The local variable holding the stream for the certificate entry in DecodeCERTManage is misspelled as "iputStream". The typo makes the extraction code harder to read and search, and it looks careless. Rename it to the correctly spelled name everywhere it is used, with no change in behavior.

The method opens the apk as a ZipFile and walks its entries. It takes the first entry whose name starts with "META-INF/CERT.RSA" and stores that entry's stream in a local named iputStream. If that local is still null afterward, it logs "获取失败" and returns null. Otherwise it copies the stream to file2 through a FileOutputStream in 1024-byte chunks. The name is simply a typo for inputStream. Because the variable is local to this method, renaming it touches only this file: the declaration, the assignment inside the loop, the null check, and the read loop. No callers or other files depend on it.

This is a pure rename, so the prefix match, the null return and the copy loop stay exactly as they are. I would rather not fold other cleanups into this edit, such as try-with-resources or closing the stream. Keeping it to the rename keeps the intent obvious. No new test is needed. Existing behavior, null when no entry matches and a byte-identical copy otherwise, should be unchanged. Compiling the file confirms that no use of the old name is left.